The night-mode test on the settings flow checks only which theme resource the main screen uses. It passes even if the screen, after choosing 我 → 夜间模式 and restarting, still paints a white page. We want the test to also check what the user actually sees. On a fresh install the main page should look light. After one tap of night mode and a restart, it should look dark. A broken theme mapping or a hard-coded background then fails the test rather than slipping through.

Today nightModeChosenOnceHoldsAfterARestart asserts that main.getThemeResId() is R.style.AppThemeDefault before the tap. It then taps main_user_btn and the 夜间模式 menu entry, rebuilds MainActivity through Phone.startAgain(), and asserts AppThemeNight. Both checks are about the theme id only. If the theme's background attribute points at the wrong colour, or the layout sets its own background, the app looks wrong and the test still passes. I want an assertion on the rendered page itself.

The page I can reach without guessing another id is the parent of R.id.main_fragment_content. I take its background and read it as a ColorDrawable, then use Color.luminance to get a 0-to-1 brightness. I choose luminance thresholds, above 0.9 for day and below 0.1 for night, over comparing exact colour values. Exact values would tie the test to a specific colour resource, while the thresholds state only "light" versus "dark" and survive palette tweaks. A small helper, pageLuminance, keeps the two call sites identical and documents what the number means.

There is an edge case in the cast. If that parent's background is a theme-provided drawable that is not a ColorDrawable, or is null, the test throws instead of failing cleanly. That probably means the layout or themes need to set a plain colour background on that container, and I still need to check both themes resolve it. Color.luminance needs API 24, so the Robolectric SDK configured for this test must be at least that. The only new imports are assertTrue, Color and ColorDrawable.